Three callbacks in the IRTEvent interface, OnRoomHanddown, OnLottery and onCardSubmit, carry Javadoc that states receiver behaviour as if the interface guaranteed it: how a raise is matched, how userids is delivered and split, and what form answers takes. The interface does not enforce any of this. These notes should go, so the docs stop making promises the contract does not back.

In IRTEvent, OnRoomHanddown(long userId) has a comment saying the raise is matched by userId alone and that a handdown with no prior handup has nothing to clear. OnLottery(byte type, String userids) notes that userids is one String and that splitting is up to the receiver. onCardSubmit(long j3rdCode, int[] answers) says answers uses the same form cardSubmit sends. These sentences describe what implementers do, or a link to a sender method, and the interface itself enforces none of it. The signatures already say that userids is a String and answers is an int[]. The matching rule and the link to cardSubmit are only probable claims about other code, so I don't want them here as if they were a contract.

I could reword the comments into softer wording. But anything kept would still read as a promise, so I am deleting the three Javadoc blocks and leaving every signature as it is. The neighbouring documented methods, such as OnRoomHandup and onCardResultPublish, stay untouched. Nothing compiles differently, so there is no behaviour to test. Implementers that relied on those notes should probably be checked to see whether they document the behaviour themselves.